Our shared helpers are scattered across two packages, there are two different classes both called HashUtil, and method names such as digest, dp and release don't say what they do. Collapse them into one helper package with descriptive names. Upload and score tokens must hash exactly as before.

In Uploader, the token comes from the current timestamp string with "upload_key" appended, turned into bytes with the default charset and passed to HashUtil.digest from the common util package. That token is then prefixed with "----------" to form the multipart boundary. The helper classes are moving into a single package. Duplicates like the image-side HashUtil are merging with the util one, so digest gets a name that says which hash it computes. I could leave a forwarding alias in the old package, but that would keep the duplication we are trying to remove. So I'm repointing the import and the call directly.

The main risk is the hash output. The server probably checks the token, so the renamed method must produce exactly the same string as digest for the same bytes, including case and padding. ApiClient.submitScore builds its token the same way and needs the same switch. A test should fix a byte input, assert that the new method returns the old digest value, and check that the boundary format stays unchanged.